The screen that moves money into the savings products asks the user to recharge whenever the balance is short. It does this through RechargeHelper.prepareRecharge in five places, and each call passes a bare 0 as the channel argument. A reader cannot tell what that 0 means or whether it was picked on purpose. The calls should say in plain terms that no particular recharge channel is chosen, using the helper's own named value for that. The recharge prompts, the amounts and the messages must behave exactly as they do now.

Each of the five shortfall paths in TurnIntoFragment ends in a call to RechargeHelper.prepareRecharge with the same kinds of arguments. It gets the activity cast to BaseActivity, the missing amount as a string, a Chinese prompt, a literal 0 and null. The amount comes either from 100 minus the cash balance, or from the entered amount minus the cash balance. The 100 case covers the minimum-transfer checks for both products. The other case covers the branches where the input is clamped to getInvestableAmount() or getMaxApplyAmount(), and the plain case where the input is larger than the balance. In every one of these the fourth argument is 0.

That 0 is a magic number. From the call site you cannot tell it selects a channel, or that it means "no preset channel" rather than some real first entry in a list. If RechargeHelper ever renumbers its channels, these calls would quietly start pointing at something else. RechargeHelper probably already has a named constant for the no-channel case, CHANNEL_NONE. Only this file needs to change, so the helper itself stays as it is.

I want to use the helper's existing constant rather than add a local one here, such as a private static final int in the fragment. A local copy would just repeat the number and could drift away from the helper's definition. A wrapper method that hides the channel argument is another option, but it is more than this job needs, and the other callers of prepareRecharge would not benefit from it. Before I change anything, I still need to check that RechargeHelper.CHANNEL_NONE really holds 0. If it holds something else, this is a change in behaviour and not a rename, and the prepareRecharge code would need a closer look.

None of the edge cases change. The comparisons using compareTo(...) == -1 and == 1 stay as they are, and so do the clamping of investAmountInput, the two minimum-amount messages for 无忧宝 and 活期宝, and the message that states the exact shortfall. The trailing null argument also stays. I should search the rest of the project for other prepareRecharge calls that pass a literal 0, since they probably mean the same thing. However, this task covers only the calls in this fragment.

Since the intent is no behaviour change, a test should show that each shortfall path still calls prepareRecharge with the same amount string and message as before. It should also show that the channel argument equals RechargeHelper.CHANNEL_NONE. A small assertion that CHANNEL_NONE is 0 would catch any later renumbering that would otherwise change what these prompts do without anyone noticing.